The directory-presentation helper is called as a free function that takes the item and its parent. Call sites should instead use it in receiver style on the item, consistent with how the details controller and other callers now use it. Sync behaviour for TV favourites should not change.

In TvFavoritesSync, the favourites merge calls withDirectoryPresentation(item, parent) in two places. The first is when it builds visibleFavoriteVersions from each parent's raw media versions. The second is when it maps server items onto their presented counterparts. Both then copy the item's own versions back. The helper is being reshaped so it is called on the item with the parent or presented item as its argument, and EmbyDetailsController already calls it that way for item metadata. The old two-argument call sites here would probably stop compiling, so both need to move to item.withDirectoryPresentation(parent) or (presented).

The receiver is the item and the argument is the parent or presented item, so argument order must be preserved. Mixing them up would silently present the wrong object. The copy(versions = item.versions) step stays as it is. The fallback to the raw item when no visible version matches also stays, and so does deduplicateFavoriteItems. Other callers of the helper still need a look. A test should pin down that a favourite found under a parent takes on the parent's presentation but keeps its own versions, and that items with no match come through unchanged.